On a successful login, the success response's body is cast to LoginResponse by hand. A wrong type would only show up at runtime, not at compile time. The login result should come back already typed. The logo-saving helper should also use a variable name that says what the object is.

In the ApiSuccessResponse branch, LoginViewModel reads response.body and casts it with "as LoginResponse" before storing it in SharePrefs.loginResponse. The cast is there because the body is not known to be a LoginResponse where it is read. If the API wrapper carries the body's type through its type parameter, probably ApiSuccessResponse<LoginResponse>, the body already has the right type and the cast can go. I prefer that to keeping the cast and adding a type check, because a mismatch then fails at compile time. The wrapper's declaration and the repository or service signature that produces it still need a look, and that is where the other edits belong.

Separately, in setImageLogoPrint the local ImageFile is named nameFileImg, which reads like a file name rather than the helper object. I am renaming it to imageFile. It still calls makeFolder before saveImage(urlLogoPrint).

A test should check that a successful login response is stored in SharePrefs.loginResponse unchanged, before the token check runs.